The view binding classes look up their child views through `R.ViewIds.<name>`. In one class this appears as a bare `ViewIds.<name>` after importing `R.ViewIds`. The project's resource ID references are normally written as `R.id.<name>`, and these references do not line up with that. The developer-mode fragment binding is affected, along with the other binding classes that look up views this way. Every lookup should use the usual `R.id` form so the bindings compile cleanly against the generated resources and read like the rest of the code. The same views should still be looked up in the same order.

Right now `FragmentDeveloperModeBinding` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It does this for btnCrash, btnSave, constraintLayout2/3/4, editApiEndpoint, textView, toolbarDevMode, tvEndpointTitle, tvFCMToken, tvTopicFCM and tvTopicFCMTitle. The standard place for view IDs is the `R.id` class. `R.ViewIds` is an unclear nested name, so these bindings depend on something other than the usual resource class. The fix is to point each assignment at `R.id.<sameName>`. The identifiers keep the same names as the layout IDs, so the views they refer to do not change.

The other way to do it would be to keep a shorter alias, the way `BillerGameCategoryAdapterListItemViewBinding` imports `R.ViewIds` and writes `ViewIds.clHeader`. Another route would be to import the nested id class directly. I'd rather write the full `R.id.x` everywhere, the same form in every binding. That keeps a single pattern and does not rely on a nested import that might not exist. In that biller file the `R.ViewIds` import then turns into a second `import ...R;`. That duplicate should compile as long as it is a single-type import repeated. Still, I should look at it and probably drop it.

The control flow stays exactly as it is. `id` is still set before each lookup, so a `break missingId` reports the first view in the existing order that is missing. The include `toolbarDevMode` is still found as a plain `View` and then wrapped with `ToolbarWithNavigationBinding.bind`. Only where the integer comes from changes. If any of these names is missing from `R.id`, for example because a layout ID differs in case (`tvFCMToken`), compilation fails right away. That is actually useful, because it shows a real mismatch. It is not a bug hidden at runtime.

Several other binding classes need the same fix: `RowContextualListBinding`, `FragmentConnectEmailBinding`, `ContextualWelcomeOfferTemplateBinding` and the biller list item. Probably more need it too, so I should search the project for any `ViewIds` reference that is left over. For tests, a build that compiles every binding already covers the references. Beyond that, a test should inflate the developer-mode layout, call `bind`, and check that each field is non-null. A second test should remove one view, or use a layout without it, and check that the resulting exception names the first missing ID in lookup order.